The DmPlayerConfigReq message, which carries the player's danmaku settings (timestamp, on/off switches, block filters, opacity, scaling, speed, AI recommendation levels and so on), has no working decode or merge logic. It cannot be rebuilt from wire bytes, and two instances cannot be combined the way other protobuf messages in the project can. Please give it the same decode and merge behaviour the other request and settings messages are getting. Every one of its twenty fields should round-trip, nested setting messages should merge field by field, and unknown fields should be kept.

DmPlayerConfigReq is a data class with a scalar `ts` and nineteen optional nested messages, from `switch` through `aiRecommendedLevelV2`. Its companion already describes the fields. What it probably lacks are the bodies its `plus` and `decodeWith` hooks call into. Without them, decoding and merging cannot work. The other messages in this batch, such as PingRequest, Period, PlayerDanmakuSpeed, PlayerDanmakuDomain and PlayerDanmakuOpacity, are getting the same pair of internal extension functions. I will follow that shape here so every message behaves the same way.

For decoding, I declare one local per field. `ts` defaults to `0L` and every nested message defaults to null. I call `u.readMessage(this)` and assign each field number to its local with a cast on `_fieldValue`. The numbers are 1 for `ts`, then 2 through 20 in declaration order, ending with 20 for `aiRecommendedLevelV2`. The casts are why the function carries `@Suppress("UNCHECKED_CAST")`, matching the siblings. Anything `readMessage` does not route into the `when` ends up in the `unknownFields` it returns, which I pass through to the constructor. The mapping of numbers to fields has to agree with the field descriptors in the companion. I still need to check that, because a shifted number would decode silently into the wrong setting.

Merging is where this message differs from the small ones. PingRequest and its siblings only have scalars, so their merge does `it.copy(unknownFields = unknownFields + it.unknownFields)` and lets the incoming instance's scalars win. I could do the same here and replace each nested message wholesale, and the existing code suggests exactly that. But protobuf semantics say embedded messages merge recursively. Replacing them would let a partial update to, say, `blocktop` wipe state the receiver already held. So for each nested field I use `this.x?.plus(it.x) ?: it.x`.

That expression covers the null cases. If the receiver has no value, the incoming one is taken. If the incoming one is null, the nested `plus(null)` falls through the `as?` cast and returns the receiver's value unchanged. If both exist, they merge. `ts` is left out of the explicit arguments, so the copy keeps the incoming value. A later timestamp therefore always replaces the earlier one, including when the incoming one is zero. That matches how the scalar-only messages treat their fields. If `plus` gets something that is not a DmPlayerConfigReq, the whole merge returns `this`.

The nested merge and decode only work if each nested type has its own implementations. PlayerDanmakuSpeed, PlayerDanmakuDomain and PlayerDanmakuOpacity are getting them alongside this. The remaining ones, from PlayerDanmakuSwitch through PlayerDanmakuAiRecommendedLevelV2 and InlinePlayerDanmakuSwitch, probably need the same treatment. I need to confirm that before calling this complete. Otherwise decoding the outer message will fail on the first nested field it meets.

A test should encode a DmPlayerConfigReq with every field set and a non-default `ts`, decode it, and assert equality. That pins the field-number mapping. A second case should merge two instances where each sets a different subset of nested fields. The result should keep both subsets, take the second `ts`, and concatenate unknown fields. A third case should check that merging with null or with a different message type returns the receiver unchanged.